The profile editor's option lists, namely the tags, the main jobs and the sub jobs, each carry their own copy of the same row code. Each copy inflates the same option row layout, sets its text, marks it selected and forwards a tap. Any fix to how an option row looks or behaves has to be made three times. I want one shared row behaviour, with each list supplying only its own data, its chosen state and its tap action.

Today MainJobAdapter, SubJobAdapter and TagAdapter each extend RecyclerView.Adapter with their own Holder. Each one inflates item_option_auth and finds tv_name. Each one binds by setting text, sometimes setting selected, and attaching a click listener that reads getBindingAdapterPosition. They differ only in three things: where the text comes from, what counts as chosen, and what a tap does. For MainJobAdapter those are the main job's name, a position equal to getMainPosition, and selectMainJob.

I'll add an abstract base in the profile package that owns onCreateViewHolder, onBindViewHolder and the Holder. It asks subclasses for textAt, isChosen and onTap, and getItemCount stays in each subclass. I'm choosing inheritance over a single adapter fed with lambdas because each adapter already holds a presenter, and three small overrides read naturally.

SubJobAdapter never called setSelected before. It now returns false from isChosen, which probably leaves behaviour unchanged for freshly inflated rows. However, setSelected(false) is now applied explicitly on every bind, where before a recycled row was not touched. The tap still resolves the binding position at click time, so a test should check three things. Tapping a main job calls selectMainJob with the row's current position. The chosen main job's row shows as selected and the others do not. Sub job rows never appear selected.